The best-selling section of the report screen is only tested with two products, so the test cannot show whether a longer list gets clipped or loses rows at the bottom. The test should seed more products and check that every row is laid out and the last one is fully visible.

Today the test saves a 45000 sale and attaches two products, "Teh Tarik" and "Roti Bakar Cokelat", each at 15000 and qty 1. It then expects `rvBestSelling` to have 3 children and checks that child 2 is fully visible through `getGlobalVisibleRect`. With so few rows, the list fits easily, so a layout that cuts off the bottom of a longer list would still pass. I want four products, adding "Kopi Tubruk" and "Air Mineral", so the list is long enough to stress that case.

Changing only the product names would raise the item sum from 30000 to 60000. That could shift other figures the test compares, such as the Ringkasan and Penjualan totals. So I halve each price to 7500, which keeps the product sum at 30000. The expected child count moves from 3 to 5, still one more than the number of products, as it is now. The last-row check moves to index 4 and still requires the full height to be visible, which is the property I want pinned.